The gallery abuse presenter is hard to read and maintain because its reactive chains call operators through short, unclear names such as `k1`, `j0`, `D0`, `d0` and `f`. A reader can't tell which step subscribes, which filters, which maps, or when the gallery UX lock is taken. The same opaque style appears in several other presenters and view models. I want these chains to use the library's ordinary, descriptive operator names so the code reads as intended. Behaviour must not change: same filtering, same lock/unlock timing, same disposal.

Today the presenter keeps a `disposables` container and empties it in `onStart` through a call named `f()`. It then wires several streams. Request code 376's OK results are passed through `D0(::lastActionFromResult)`, narrowed with `j0 { it is NewAbuseAction }`, cast with another `D0`, and consumed via `k1(::reportAbuseAction)`. The view model's `reportedSubject` and `hiddenSubject` are consumed with `k1`. The block confirmation dialog is consumed with `k1`. The abuse items dialog drops index 11 via `j0`, takes the UX lock inside a `d0` block, and consumes the selection with `k1`, where index 10 goes to the banner ad report. From context these are clearly clear, map, filter, doOnSubscribe and subscribe. The opaque names are the whole problem: the logic is fine but unreadable.

I'll rename each call to its real operator. That means `clear()`, `map`, `filter`, `subscribe`, and `doOnSubscribe` for the lock step. I'll rename rather than wrap these in local helpers or extension aliases, because aliases would just add another layer of unclear names on top of the standard API.

The risky spot is `d0`. I need to be sure it is the on-subscribe hook and not the per-item hook. In the other files `c0` corresponds to doOnNext and `d0` to doOnSubscribe, and here the lock has to be taken before the dialog emits. So doOnSubscribe preserves the current timing. The paired unlock checks `isLocked()` before acting, so renaming doesn't change how lock and unlock interact. Whatever operator carries that unlock still needs a look to confirm its proper name. `clear()` rather than dispose keeps the container usable across repeated `onStart` calls, which matches the current reuse.

The same renaming has to happen in the other classes that share this style. Those include the content action view model (subjects built with `create`, schedulers `io()` and `mainThread()`), the search tab, chat open, connectivity, comments loader and publish presenters, plus probably more. They need to move together so the codebase stays consistent. A test should confirm that only `NewAbuseAction` results from request 376 reach `reportAbuseAction`, that index 11 is ignored, that index 10 goes to the banner report, and that the lock is taken on subscription.